The folder list presenter reaches its disposable container and its global RxJava error-handler hooks through unclear names, `qb.a_2` and `Gb.a_2`, instead of RxJava's own types. This makes the move and copy flows hard to read and to trace. The presenter should refer to the real RxJava classes, as the other presenters in the app now do, while move and copy behave exactly as before.

Today `disposables` is built with `qb.a_2()`. In the move and copy branches, the presenter passes `errorHandler` to `Gb.a_2.v(...)` and then subscribes to `repository.watchMessage` or `repository.observeMessage`, using `Gb.a_2.d()` as the onError callback. The comment there says this installs the handler globally and then subscribes with it. Nothing in the file makes clear what `qb` or `Gb` are, so I am naming the concrete types. `disposables` becomes a `CompositeDisposable`, and the hook calls go through `RxJavaPlugins`, with imports from `io.reactivex.disposables` and `io.reactivex.plugins`. The same swap to `CompositeDisposable()` is happening across the other presenters, `CompositeDisposableManager` and `LifecycleHandler`, so this file should match them.

I am keeping the method names as they are: `c` to add, `e` to clear, `v` to install and `d` to read back. The receivers change, but the call shapes and the order of install-then-subscribe do not. This is a naming change, not a behaviour change, and the handling of the global handler is left as it is. I still need to make sure `qb` and `Gb` have no remaining uses anywhere that would break. A test should check three things. A successful move calls `completeFolderMove` and a successful copy calls `completeFolderCopy`. An error reaches `errorHandler`, which in the copy branch hides the move dialog. Disposing the presenter clears the subscriptions it collected.